The party home tab does not yet work end to end against our test backend. When a signed-in user opens it, it should load and show its banner and the list of hot rooms. Tapping a listed room should open the live room screen for that exact room. This is the main way users find and enter live rooms, and nothing checks it today, so it could break silently. It needs to work when the listed room is one another user just created through the normal create flow, so the id the list carries can actually be entered.

RoomHomeJobsTest already starts a BackendServer on a free port and builds RoomHomeEndpoints from it. It resets RetrofitHolder and clears ServiceCache.services so each test talks to its own server. The existing tests cover data-level jobs such as which rooms a user has joined, but none covers the screen itself. I want a test that puts Room_RoomSquareFragment into a real FragmentActivity and drives it as a user would: it loads, shows the banner and a hot room, and a tap enters the room. The backend side that serves the party home's banner and hot list probably needs work as well, and I still need to look at it alongside the test.

Two things in the current setup would break such a test. First, RoomModel keeps its roomService in a static field and reuses the first service it was handed. If an earlier test in the class built that service, it points at a server that has already stopped. Clearing ServiceCache does not reach it. I reset the field to null through reflection in setUp. The other option is a reset hook in RoomModel, but that adds test-only API to production code just to undo a cache, so I keep the workaround inside the test. Second, the fragment's views probably include Fresco drawee views for the banner and covers, and those fail to inflate unless Fresco is initialized. So I call Fresco.initialize next to the existing MMKV initialization.

For the data, the room must be one the live room can really open. So the owner creates it through RoomCreateProxy.createRoom, and I read roomId from the returned map. The home lists still keep rooms of their own until issue 8 joins them with the voice room's records. So I add a listing with home.addRoom, then re-key it in home.rooms under the created roomId so both sides agree on the id. I also put one Banner under key 6 in home.banners. I take 6 to be the party home's banner slot, and I need to confirm that against the endpoint before relying on it. Then I log in as a different user, so the test does not pass only because the viewer owns the room.

Robolectric does not lay out the RecyclerView by itself, so its children never bind. Inside waitFor I measure and lay out the decor view at a fixed 1000 by 2000 size each time. Then I search for "Evening talk" with findViewsWithText until a match shows up, which also gives the async load time to finish. The matching view is only a TextView inside the row, and the click listener is probably on the row root. So I walk up the parents until the parent is the RecyclerView, and I click that row.

The assertions need to pin down three things. The view with id banner_layout must be VISIBLE, meaning the banner was fetched and not hidden as empty. The next started activity must be LiveRoomActivity, and I wait for it because the tap may go through a network round trip first. The "roomAo" extra on that intent must be a RoomAo whose roomId equals the created id, so the test proves the tap enters the right room and not just any room.

For all of this I need new imports: Intent, FragmentActivity, Map, Room_RoomSquareFragment, RoomCreateProxy, RoomAo, RoomModel and LiveRoomActivity.